The camera preview sizes its target through an unclear helper call, h.a.a.c.b.a_2.a(context, 100.0F), and a comment repeats that name. Readers can't tell this is a dp-to-pixel conversion. Route it through the project's named display utility so the intent is readable, keeping the chosen preview size unchanged.

In CameraPreview, when the surface is set up, the code reads the camera's supported preview sizes. It asks ViewHelper.chooseOptimalPreviewSize for one near a target it computes twice with h.a.a.c.b.a_2.a(context, 100.0F). The comment above names the same opaque call. From the arguments (a context and 100.0F), the helper probably converts 100 dp to pixels. Other adapters are already moving off similarly named helpers onto app.ui.util.DisplayUtils. So I'll import DisplayUtils and call its dp-to-px method for both width and height. I'll also update the comment so it matches the code.

The main risk is behavior drift. I still need to check that DisplayUtils.dpToPx does the same conversion as the old call and returns the same type. chooseOptimalPreviewSize takes that value, so a float-versus-int mismatch or different rounding could pick another preview size. A test should confirm the same preview size is selected for a known density and size list.